The auth API declaration and its client factory rely on Play services types with unclear names, such as a_2, a_2.f_2 and a_2.a_3. The API's client and option types go unstated, so the factory has to cast its options blindly. It should be written against the named, generic API types. That way the compiler checks that the options are AuthOptions and that the client is an AuthServiceClient.

Today FirebaseAuthApi holds API as an a_2<AuthOptions> and builds it in the static initializer from a raw a_2.f_2 key and an AuthClientFactory. The key carries no client type. That is why the factory's b method takes the base option type and casts it to AuthOptions. A wrong option type would only fail at runtime with ClassCastException. I am switching to Api, Api.ClientKey<AuthServiceClient> and Api.AbstractClientBuilder<AuthServiceClient, AuthOptions>. With those, the key, the builder and Api<AuthOptions> agree on the types and the cast goes away. The API name string and the single construction in the static initializer do not change.

This has knock-on work. AuthClientFactory must override buildClient with the named ClientSettings and GoogleApiClient callback types. AuthClientImpl has to implement AuthServiceClient. The operations that use l_2 probably also move to TaskApiCall, and the leftover helpers (h2.j.a, b1.a_2.h) move to Objects and Preconditions. A test should check that FirebaseAuthApi.API builds, and that createClient returns a new client each time.